The topic message cell base class is hard to extend. Subclasses such as message center chat list rows cannot change the size of the unread badge, because it is fixed inline in the layout code. They also have no simple place to react when the user clicks a row. We want both points to be overridable. The default badge sizing and click behavior should stay exactly as they are today.

Today layoutSoftNofiticationView works out the badge size inline. For an at-mention on _lastTopicId it uses densify(16), and otherwise it uses the theme's notification size. It then centres the badge vertically. A subclass that wants a different size would have to override the whole layout method, or copy it. I'll move that ternary into a protected resolveNotificationIconSize that keeps the same default. The layout then calls it. The local showMentionIcon stays, because it still drives whether _mentionIcon is hidden. This does mean isAtMentionNotification is asked twice per layout, which is cheap.

For clicks, I'll override handleClick to call super first, so the existing grid-cell behavior is kept. It then calls an empty protected handleChatClicked hook. Subclasses then react to a chat being picked and never need to override handleClick or remember to call super. The new chat list views will probably report the selected chat from this hook.

A test should pin down two things. First, the default size is 16 dp for a mention and the theme size otherwise. Second, a click still reaches the base handler and calls the hook exactly once.